The sickness-kind picker screen crashes when opened in two cases: a kind has no sick list, or the kinds list is empty and no kind is preselected. The screen should open without crashing in both cases and show whatever data it does have.

When a `selectedSickKindCid` is passed in, the code walks every kind and, inside that loop, calls `getSickList().size()` on each kind. A kind whose sick list is null throws at that point. When no cid is preselected, the else branch calls `kinds.get(0).setClicked(true)` without checking that index 0 exists, so an empty `kinds` list also throws. I want the smallest guards at exactly those two points. I'll fold the null check into the inner loop's condition, so a kind with no list is skipped and the scan moves on. I'll turn the else into `else if (!kinds.isEmpty())`. Adding null entries to the backend data or restructuring the method would be more than this needs.

There are edge cases. The comment on the else branch notes that it also assumes index 0's list has at least one item. That assumption still needs a look, because a non-empty `kinds` whose first entry has an empty or null list could still fail further down. With an empty list, `subKindAdapter` is no longer built in that branch, so any later use of it probably needs checking for null. A test should open the screen with a kind whose sick list is null plus a preselected cid, and again with an empty kinds list and no cid, and assert that neither crashes.